The RAS login service interface only covers card and chip authentication today. Clients that log in with a user account, a mobile number, or an account plus card cannot be served. They need first-class operations for each of these methods, each returning a clear status, so callers can tell why an attempt succeeded or failed.

ILoginService is a remote interface. Today it exposes card-style authentication such as chipAuth(CardAuth), which returns ChiperAuthStatus and declares IllegalArgumentException and Exception. I am adding three operations in the same style, one per login method. Each takes its own auth bean and returns its own status enum: userAuth with UserAuth and UserAuthStatus, mobileAuth with MobileAuth and MobileAuthStatus, and accountCardAuth with AccountCardAuth and AccountCardAuthStatus. I am not stretching CardAuth or ChiperAuthStatus to cover everything, because each method needs different inputs and different failure reasons. One shared bean would blur both.

userAuth keeps the existing throws clause, matching chipAuth. The mobile and account-card methods declare no checked exceptions, so their implementations have to report failure through the status or through unchecked exceptions. Each implementing class needs the three methods, and the beans and enums have to exist in the bean packages. Tests should check that each method returns the right status for a valid login, for bad credentials and for null input.